In the recharge confirmation dialog, the click listener attached to the Confirm button is named as if it handles cancellation. That misleads anyone reading or maintaining the dialog. The listener's name should match its real role, confirming the recharge, with no change in behaviour.

In ConfirmRechargeDialog, the listener set on btnConfirm is stored in a local variable called cancellationClickListener. Cancel does not use it at all: btnCancel gets its own anonymous listener that closes the popup without calling the listener. The comments inside the listener also talk about Confirm passing the original value through. So the variable name contradicts both its wiring and its comments. The fix is to rename it to confirmClickListener in both places it appears, the declaration and the setOnClickListener call. I could also fold it into an inline anonymous class like Cancel's. I keep the named local because it is the smaller edit and makes the intent explicit.

Behaviour is unchanged. Taps after dismissal are still ignored, and the Cancel path is untouched. The name is local to the method, so nothing outside it breaks. It is probably still worth a quick search elsewhere for the same misleading name. No new test is needed, but an existing test that Confirm invokes the listener and Cancel does not should still pass.